When a UPC-E barcode is scanned, the app keeps the short 8-digit code as it is and only left-pads it with zeros to 13 digits. The stored barcode for the product is in its UPC-A form, so the two never match. An order whose barcode is 0012345000065 cannot be found by scanning the UPC-E 01234565. UPC-E scans should produce the same 13-digit value as the equivalent UPC-A or EAN-13.

Today `extractValue` in the camera scanner groups `FORMAT_UPC_E` with UPC-A and EAN-13 and only does `rawValue?.padStart(13, '0')`. The surface scanner's `extractCode` and `CodeValue.create`/`createCopy` do the same. A UPC-E is a compressed UPC-A, so zero-padding "01234565" gives a value no stored code will equal. The fix is to expand UPC-E to its 12-digit UPC-A form first and then pad as before. The expansion depends on the sixth data digit: 0–2, 3, 4, or 5–9 each place the zeros differently. The number system digit and the check digit are carried over unchanged. Input that is not 8 characters long is returned untouched, because there is no reliable way to expand it.

All three places must use the same expansion. I'll make it one top-level function that `CodeValue` can import instead of three copies. Tests should pin 01234565 → 0012345000065 and 04252614 → 0042100005264 through `CodeValue`. An order lookup should go end to end from a camera frame. The test frame helper may need a narrower width so the UPC-E is still read.